When a user shares the Marathi "MH Edu Mitra" GR dated 2019-08-08 from the GR screen, the share chooser gets the subject "2019-08-08-MH-Edu-Mitra-Mar.pdf.pdf", with the extension doubled. The subject should be the file's real name, so that emails and messages carry a clean title. A test should catch this so it does not come back.

In GRActivity, the share branch for the 2019-08-08 Edu Mitra PDF builds an ACTION_SEND intent. It grants read permission on a FileProvider content URI and puts a hard-coded EXTRA_SUBJECT that ends in ".pdf.pdf". The stream itself is right. Only the subject text is wrong, and it is probably a copy-paste slip. I could derive the subject from filePdfFile1.getName(), but every branch in this large activity hard-codes its own subject. Changing one branch's approach would be inconsistent and would touch more than the bug calls for. So I correct the literal to "2019-08-08-MH-Edu-Mitra-Mar.pdf". Other branches may have the same slip, and they still need a look.

GRTest's successEnablesOpenAndShareSendsThePdf currently opens position 4, which maps to the 2011-10-05-MH-Edu-Mar-Eng.pdf file, and it never checks the subject. I point it at position 10 with the language saved as "mr". I update the expected view and stream paths to end in /WeldaVan/GRs/2019-08-08-MH-Edu-Mitra-Mar.pdf. Then I assert that the EXTRA_SUBJECT on the intent wrapped by the chooser equals the corrected name. That pins down the subject together with the FileProvider authority and the path. I am inferring that position 10 maps to this GR under "mr", and the path assertions check it.